When the feed is loaded with an entered code, a response with no data, or a null response, can crash the screen instead of being filtered out. A failed request is ignored without telling the user. Empty responses should be skipped, and network failures should show a network error message.

The filter on the getMainFeedList observable checks `mainFeedDataBaseModel != null || mainFeedDataBaseModel.getData() != null`. That is wrong both ways. A non-null model with null data passes the filter and reaches onNext with nothing in it. A null model makes the right side run and throws a NullPointerException. The intent is clearly to require both, so the `||` becomes `&&`. Then a null model short-circuits before getData is called, and empty data is dropped.

The onError callback is empty, so a network failure leaves the user with no feedback. I'll show the existing `R.string.network_error` through `getView().showError(...)`, reading the text from `activity.getResources()`. I guard on `getView() != null`, because the view may be detached by the time the async error comes back. A test should cover a null model, a model with null data, a model with data, and an error with the view present and with it detached.